On the VGS debit card signup screen, the container's close and confirm buttons receive a view-model action object directly instead of ordinary callbacks. They should take plain callbacks that run the same view-model action, matching how the Plaid connection screen now passes its side-effect handler.

Right now `CashOutVgsDebitCard` builds one `VgsDebitCardActions(viewModel, 0)` for `onClose` and a second for `onConfirm`, and hands each object straight to `CashOutSignupViewContainer`. That only compiles while the action type can stand in for the container's callback type. It also ties the screen to how that type is declared. I'll wrap each in a lambda that constructs the action and calls `invoke()`. That is the same shape being applied to `SideEffectHandler` in `CashOutPlaidConnection`, so the cash-out screens stay consistent. The back button still goes through the view model, not the navigator. The form call, its modifier and the `NavigationResultHandler` stay untouched.

One edge to check: the action is now constructed on every click rather than once per composition. If `VgsDebitCardActions` holds state or does work in its constructor, behaviour could shift, so I'll look at it. The meaning of the `0` argument is unclear, and I keep it as is. A test should confirm that tapping close and tapping confirm each dispatch the same view-model action they did before.